When a web page opens a popup window in the embedded browser, any calls the page makes to show, hide, move or resize the popup before its Swing container has been created are lost. So a popup whose host container starts out hidden never becomes visible, and early position or size requests are ignored. The popup should end up in the state the page asked for: the last requested visibility, location and size should take effect as soon as the container exists, with Safari-mode popups still ignoring location and size as they do today.

JxBrowserPanelWindowContainer keeps the popup's URL and bounds until the new-window callback supplies the container. Its setVisible, setLocation and setSize each post a Runnable to the Swing thread that acts only if fPopupComponent is non-null. Before the container arrives that field is null, so the request is simply dropped, as the class comment says. Later, when fPopupComponent is assigned, only setBounds(iBounds) is applied to it. If the factory hands back a hidden holder, the earlier setVisible(true) has already been thrown away and the popup stays invisible.

I'll give the class three pending-state fields: a Boolean for visibility, so that "never requested" can be told apart from false, a Point and a Dimension. Each setter's Runnable records its value before the existing null check, so the latest request is always stored whether or not the component exists yet. Once fPopupComponent is assigned and setBounds has run, I replay the stored location and size, skipped when iSafari holds, to match the live setters, and then the visibility. Bounds go first so explicit moves and resizes override the initial rectangle, and visibility goes last so the window appears in its final place. All writes and reads happen on the event thread, since the setters use invokeLater, and this is probably also true of the container callback; that still needs a check. I'll also update the class comment.

The test's container factory should return a holder that is set invisible. The test should then wait until the popup's parent becomes visible and still assert the bounds of 100, 100, 800, 600. This shows the deferred setVisible is applied and that the bounds are unchanged when no explicit move or resize arrived.